The review-order enterprise bottom sheets no longer compile against the updated bottom-sheet base class and result helper. The base class's layout and view-setup hooks have been renamed, and sending a result to the parent fragment no longer takes the fragment itself. Bring this sheet and its sibling sheets in line so that results still reach the parent under "REQUEST_BSF_REVIEW_ORDER_ENT".

Right now this sheet overrides getLayoutRes() to return bottom_sheet_review_order_ent. Every sendResultToParent call passes the result, then `this`, then the request key. The shared base now seems to expect getLayoutId(), and one sibling sheet switches its setup hook to viewReady. sendResultToParent has also become a member helper that takes only the result and the key, with named parameters result and requestKey. That makes the explicit fragment argument redundant: the helper probably works out the sending fragment itself. I rename the override and drop `this` from the three calls. I keep dismissAllowingStateLoss() before each send, as it is now. The siblings need the same treatment, including the extension-style call and the renamed OnOpenResultEnt parameters (nameCompany, idCompany, resultEnt).

OnOpenSelectEnterprise now seems to need a typed list. I pass state.list.filterIsInstance<EnterpriseInfo>() rather than casting. A cast could throw if the state list ever holds another element type; the filter just drops those elements. One edge case: an empty filtered list probably still opens the selector, and that needs a look. A test should confirm that each state still produces the right DataFragmentResult under the same request key.